The Christmas screen's rewarded-ad handling does not live with the screen. It sits in a shared helper class that serves several unrelated screens, where the Christmas role is picked by the magic number 9. Anyone changing the Christmas flow has to find that number and the casts in the helper, and the helper has to know about the Christmas screen. The Christmas screen should own its reward-ad callback, with the same behaviour as today: after the ad, the sticker popup opens if it exists, and "next" returns to Home. The shared helper should no longer know about the Christmas screen.

Today ChristmasFragment passes ImageLoaderHelper(this, 9) to AdRouter's showAwardPopupwindowAdComplete. In the helper, case 9 of onComplete casts value to ChristmasFragment. If popupWindow is not null, it sets the PopupHelper's rect to (0, 10, 1, 11), sets flag 256, and calls x(true). Case 9 of onNext calls popTo(HomeFragment.class, false). The logic is tiny and belongs to one screen, but it hides in a switch beside the DetectFragment default branch and the daily check-in code. The helper also has to import ChristmasFragment and reach into its popupWindow field.

I will give the fragment an anonymous AdCompleteRouterCallback at the call site. onComplete calls popupWindow?.showPopupWindow() and onNext calls popTo(HomeFragment::class.java, false). I prefer this to keeping a numbered role in the helper, because a role number only makes sense if you read the helper's switch. The null check stays through the safe call. I still need to confirm that showPopupWindow ends up doing what the explicit rect, flag 256 and x(true) did, or the popup may show in a different spot. The helper's onShowAD is not part of the case 9 code I am removing, so I have to check that the empty onShowAD matches what type 9 got before.

Other places have to change too. The helper's class comment should stop listing the Christmas role, and its ChristmasFragment import goes. The fragment drops its ImageLoaderHelper import and gains one for AdCompleteRouterCallback. After this, a helper with type 9 would fall into the default branch of onComplete and cast to DetectFragment. I have to search for any remaining ImageLoaderHelper(…, 9) construction. TaggedWrapper(this, 9) is a separate class, so it stays as it is. A test should check two things for a non-VIP user. Completing the ad shows the sticker popup when it exists and does nothing when it is null. Choosing next pops back to HomeFragment.